A few camera problems need fixing. After a picture is saved, the app asks for the whole external storage to be rescanned just so one file shows up in media listings. Only the new picture should be scanned. Preview setup breaks on a camera without a flash, which refuses a flash mode it does not list. It also breaks on a surface that no listed preview size fits. In both cases the preview should still start. Finally, the preview view returns a frame's buffer to the camera while it still holds that frame as the latest, so the camera can overwrite it mid-use.

Today `PictureSaver` writes the JPEG and then broadcasts `ACTION_MEDIA_MOUNTED` for the external storage directory. That is a heavy way to surface a single file. I'll switch it to `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(pictureFile)`, which drops the `Environment` import. While I'm in there, I'll close the stream in a finally block so a failed write does not leak it.

In `Preview`, the chosen preview size comes from `findBestSize` or `findBestSizeWithinWidth`. When nothing fits, the result is probably null, and `previewSize.width` then fails. Rather than reworking the search, I'll fall back to the first supported size and let `onLayout()` scale the view to it. For the flash, `setFlashMode` is called unconditionally today. A camera without a flash lists no modes, and one without this particular mode does not list it either, so I'll set the mode only when `getSupportedFlashModes()` is non-null and contains it. `CameraView.onPreviewFrame` stores `data` as `previewData` and immediately re-adds that same array as a callback buffer, which is the bug. I'll hand back the previous frame's buffer instead, and only once one exists. As a result, the first frame returns nothing.

That ordering changes what `CameraTest` sees. One frame no longer bumps the added-buffer count from 3 to 4, so the test has to deliver two frames (buffers 0 and 1) before expecting 4. I'll reword the comment there to say the latest frame is kept and the one before is returned.

For preview setup, the test should clear the supported flash modes and report a 100x100 surface. It should then check that the flash mode stays null, the camera is still previewing, and the preview size equals the first listed supported size. For saving, it should check that the first broadcast intent has action `ACTION_MEDIA_SCANNER_SCAN_FILE` and data `Uri.fromFile(taken)`. That needs imports for `assertNull` and `Uri`. The orientation drawing fix in `CameraView` (the scale and translate for the lower-right triangle) is separate. It probably deserves its own visual check rather than an assertion here.